The shared helper that supplies the platform-dependent "ctrl" modifier mask is being renamed, because on some platforms that mask is not Control (for example Command on macOS). The AWT event filter builder's ctrl-down filter must keep working against the renamed helper, with its comment updated to match.

Today the ctrl-down filter in TLcdAWTEventFilterBuilder takes an InputEvent's getModifiersEx() and masks it with KeyModifiers.getCtrlDownMask(). It matches when the result is non-zero if aCtrlDown is true, and when it is zero otherwise. Non-input events fall through to the else branch. The comment deliberately says the filter uses the platform-dependent mask rather than InputEvent.CTRL_DOWN_MASK. The helper and its accessor now carry names that describe a platform modifier, so this caller has to point at ModifierKeys.getPlatformModifierMask().

I keep the indirection instead of switching to CTRL_DOWN_MASK, since the comment makes clear that platform dependence is the point. The matching logic and the else branch stay as they are. I still need to check that the renamed method returns the same mask as before, and that every other user of KeyModifiers has been migrated, so the build does not break. A test should confirm that an InputEvent carrying the platform modifier matches the ctrl-down filter, that one without it matches the ctrl-up filter, and that non-input events still take the else path.